The payment processing screen in the synerel module receives its route parameters through TheRouter, but it is not registered in the app's router setup. When it opens, its injected fields stay empty. It should be wired like LoginActivity, MainActivity and SettingsActivity so payment flows get their arguments.

Right now registerRouterModules calls autowire for each activity that takes route parameters, pairing the activity class with its generated __TheRouter__Autowired class. LoginActivity, MainActivity and SettingsActivity are covered, but PayProcessActivity from com.sg.synerel.impl is not. TheRouter's injection probably does nothing for it, so its autowired fields stay at their defaults. The simplest fix, and the one that fits the file, is to add one more autowire call for PayProcessActivity with its PayProcessActivity__TheRouter__Autowired companion, and to import both classes next to the other module imports. I'm not adding a separate registration path just for the payment module.

The app module probably needs a dependency on the synerel impl module so those imports resolve. I should also confirm that the __TheRouter__Autowired class is actually generated there. A test should open PayProcessActivity through the router with parameters and check that its fields are filled in. It should also check that the existing screens still get their values.